The app cannot yet fetch a user's print history or cloud documents from the server, and it cannot delete them. The file screens need to show the printed labels of each paper type (continuous or gap) and the continuous-paper labels saved to the cloud, one page at a time, and let the user remove an entry. Without this the user cannot see past work, reopen it, or clear it out, and saved or printed labels are only reachable on the server.

Today AsyncHelper wraps the server endpoints as small methods. Each one builds a JsonObject body, adds properties, and calls post with a path and a typed ObjectResponseHandler, as the getHardVersion-style method at the end of the class does. Nothing covers history or cloud documents. The screens that list and delete them therefore have nothing to call, so I need four more wrappers in the same style.

Both list calls answer the same shape: a page holding a list of entries and a total. One entry carries either a historyId or a yunId, plus name, type, size, scale, picture URL and androidContent. I'll type both list methods with ContinuousHistoryBean instead of giving cloud documents a bean of their own. The history call takes pageIndex, pageSize and type, where 1 is continuous and 2 is gap. The cloud call has no type, because cloud documents are continuous paper labels only. The entry class is named in lowercase as list, which reads oddly next to java.util.List; I'll leave that for now. Each delete call answers the number of entries removed, so its handler is typed Integer.

The ids in the bean are long, but the delete methods take int. That fits the server's current ids, but a caller narrowing getHistoryId() to int should probably be looked at. Callers in the file screens still need checking. A test should pin down the endpoint paths and the exact body keys (pageIndex, pageSize, type, historyId, yunId). It should also check that a page with a list and a total parses into ContinuousHistoryBean.